The change-account-data view model carries its own field-validation logic (blank checks and regex matching for first name, last name and phone number) that nothing in the project calls. It should only expose the form's state, with its documentation saying so.

Today the view model builds its state from accountDataFactory.createForm() and also offers isValid, which casts the current state to Horizon and runs each field through isFieldValid. A blank field passes only when it is not required. A filled field must match the regex loaded through resources.regex after trimming. Since no other code file has to change when this goes, nothing calls it. It is dead code, and the class KDoc promises behaviour that the screen does not rely on. I am deleting the public method and its private helper instead of keeping and testing them, because unused validation rules tend to drift from whatever the form really enforces.

After deleting, I need to check whether the resources constructor parameter and the Horizon import are still used anywhere in the class. They are probably now idle. The constructor signature, though, may matter to DI wiring, so I'll check before touching it. I'll also rewrite the KDoc so it describes only the state holding. Any tests that exercise isValid must go. Remaining tests should pin down that uiState starts with the factory's form.